The login screen binding no longer fits the project's shared binding setup. The binding component's adapter accessor and the click-callback method of the shared click-listener interface now have different names, so the login binding has to follow them to compile. The submit button's visibility should also track the view model's validity LiveData rather than its loading state.

Today the login binding reaches its view adapters through the binding component's accessor `a()`, which is an unclear name. It also overrides `onClick(int, View)` from `BindingClickListener`. The other bindings, such as the cart item, order summary and delivery day ones, are moving to `getViewBindings()` for the accessor and to `_internalCallbackOnClick` for the callback. `DeliveryDayBinding3` now registers `ViewBindings` as the component class. If this file keeps the old names, the `@Override` fails and the `setViewVisibility` call no longer resolves. So I rename both here to match, and I leave the click body alone: it still submits only when a view model is set. The `0x109` dirty-flag gate stays as it is.

The second part is the LiveData that drives `submitButton`. Right now it reads `ViewModel.loading`. It should read `ViewModel.isValid` from `AccountViewModel2`. I keep the existing order: register the observer first, then read, so a null view model still drops the old observer and an unset value still unboxes to false. The local variable and the comment still say "loading", so I should reword them to avoid confusion. I also need to check that `AccountViewModel2` exposes `isValid` as a `LiveData<Boolean>`. A test should check three things: the button's visibility follows changes to `isValid`, the button falls back to false when the value is null, and a click with no view model does nothing.